Without the Play store, tapping Verify on the last verification page sends the user to the verification-failed screen as if a purchase had been attempted and failed. Nothing was bought or charged; billing simply isn't available. The user should stay on the verification screen and be told that billing is unavailable. Only a purchase that the billing library itself reports as failed should open the failed screen.

Right now `onVerifyClick`, on the pages past the second one, calls `billingProcessor!!.purchase(this, verificationProductId)`. When that returns false, which the library does without calling the handler when billing isn't initialized, the code calls `onBillingError(Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE, null)` on the handler it kept in `billingHandler`. That handler's error path is what opens `VerificationFailedActivity`. So a refusal gets treated the same as a failed purchase. The fix is to stop inventing that error: call `purchase` and leave the refusal alone.

I could keep checking the return value and show something on false. But the user-facing "unavailable" message is probably already raised on that path, since the test expects a toast starting with "In-app billing service is unavailable". Where exactly that toast comes from still needs a look. With the fallback gone, the `billingHandler` field, the `.also { billingHandler = it }` capture and the `Constants` import have no use and go too. The handler itself is unchanged.

The test should pin down both outcomes. After a Verify click with no store: no next started activity, the screen isn't finishing, and the unavailable toast is the latest one. Then, to show that a real failure still routes correctly, the test pulls the library's `eventHandler` by reflection, calls `onBillingError` with `BILLING_ERROR_OTHER_ERROR`, and expects `VerificationFailedActivity` to start.